The settings screen (and the login and about screens) opens web pages through several differently named navigation actions and signals the main screen to refresh through a setter call. Both APIs have since been unified. The screens should use the single web-page navigation direction and the new main-screen reset signal, so the account page and sign-out flow keep working.

In SettingFragment, onAccountClick navigates with MainNavDirections.toAccountWeb(ApiService.userSetupUrl). After a successful sign-out, the code clears the Umeng alias, marks the logged state for refresh, calls MainFragment.setNeedRefresh(true), and navigates to tab 0. Other screens reach the same web destination under other names, actionWeb and webView. I am consolidating on one direction, toWebFragment, which takes a URL and, in the about and login screens, an optional title. The account link passes only the URL. MainFragment now exposes resetTabFragments as a property instead of the setter, so sign-out assigns true to it.

I am keeping the ordering unchanged: the flag is set before AdNavigator.navigateToTab(this, 0), so MainFragment sees it when it resumes. The login success path needs the same edit. The about screen's agreement links also need it. It is worth a look whether any other caller still uses the old direction names. A test should check two things: the account click lands on the web destination with userSetupUrl, and sign-out leaves resetTabFragments true and then shows tab 0.